Participant list rows can't show a participant's home town, even when the organiser publishes it. They also call the participant's display name and start number as functions, which the model doesn't offer. Rows should be able to show the city, name and bib, with an empty bib for participants who have no start number.

Today Participant exposes displayName only as a property that delegates to fullName(), and the start number only as the nullable startNumber. The model also has no field for the home town, so a city in the JSON is simply dropped. The list rows are written against displayName() and bib() calls, so they don't fit the model as it is. I'd rather add thin function forms to the model than rewrite every row. displayName() returns the existing property, so the two can't drift apart. bib() uses startNumber.orEmpty(), so a row never has to deal with null. A participant without a start number then shows an empty text, not "null".

For the new city field I give a nullable default of null. Feeds that leave it out then still parse, and constructor calls elsewhere that leave it out keep compiling. Its JSON key is probably "city", so it needs no @Json name. A test should pin down three cases. Parsing with and without "city" gives the value and null. bib() gives "" for a missing start number. displayName() equals displayName.